The live-stream screen misbehaves around rotation. Turning the phone back to portrait after landscape sometimes fails to switch the layout back, and even when it does switch, the status bar stays hidden as if still full screen. The screen also keeps reacting to the orientation sensor and the auto-rotate setting after the user leaves it. If the user changes auto-rotate elsewhere and comes back, the screen follows the old setting. Portrait should restore the normal status bar, and rotation should follow the current system setting only while the screen is visible.

In `onOrientationChanged`, the current orientation comes from `getResources().getConfiguration().orientation`. That value belongs to the Configuration orientation constants, but it is compared against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is a requested-orientation constant. The two families only partly line up, so the "already portrait?" check is unreliable. There is also an odd extra `orientationAngle != 9` condition whose purpose is unclear. It blocks the switch at one specific angle. I will read `getRequestedOrientation()` instead, so the comparison uses the same kind of value that `setRequestedOrientation` sets, and I will drop the angle-9 condition.

Both portrait branches, normal and reverse, reset `mLlContainer` to `SYSTEM_UI_FLAG_VISIBLE`. Neither clears the window's `FLAG_FULLSCREEN`. The landscape branch probably sets that flag; I still need to confirm it. So in both portrait branches I will also clear `FLAG_FULLSCREEN` on the window, which brings the status bar back.

For lifecycle, `onResume` registers `mRotationObserver` and enables `myOrientoinListener` based on `rotateState`. That field may be stale if the setting changed while we were away. I will re-read `Settings.System.ACCELEROMETER_ROTATION` at the start of `onResume`. I will also add `onPause`, which calls `unRegisreObserver()` and disables the listener, so registration is balanced per resume and pause. I need to check whether `onDestroy` or elsewhere already unregisters the observer. If it does, a second unregister after pause could throw or double-count, depending on how `RotationObserver` handles it.

Tests should cover three things. First, toggling auto-rotate while the screen is paused is honoured on resume. Second, going from landscape back to portrait, including angles near 0, restores the requested orientation and clears fullscreen. Third, no orientation callbacks arrive after pause.